ViewModels in the students/mypage area each build their combined view state through a different, inconsistently named helper from the core UI extensions. The goal is one consistent helper name everywhere, so readers and new screens don't have to guess which helper to use.

Right now WebDmNotificationSettingsEditorViewModel builds viewState with combineInViewModelScope, passing ViewState.Idle as the first argument, then shouldReceiveFlow and errorFlow. Its neighbours do the same job through combineStates, createViewState, combineState, viewModelStateOf, combineViewState, combineStateInViewModel and combineIntoState. Several files already import stateInViewModel for turning a single flow into a StateFlow. I'll make stateInViewModel the single entry point, with an overload that takes an initial value, some flows and a transform. That way the common case reads the same as the single-flow case, and I don't need another name.

The edit here is mechanical: swap the import and the call name. The arguments and the transform body stay exactly as they are. Some callers use named parameters (initialValue, defaultValue, flow1), so the overload's parameter names need a look to make sure each call still resolves. A test should pin down that Idle is emitted first and that each combined emission maps to Contents as before.